The enum that names the file store's API calls, such as object info and object copy, is still called a "service type". That name suggests the target service rather than the API call being made, which confuses readers of the OBS URL-building code. Give it a name that describes what it is, so call sites read clearly, and keep behaviour unchanged.

KeepVideoTask asks for a video's metadata before keeping it. It builds the URL with ObsUrlBuilder.buildUrl, passing ObsServiceType.OBJECT_INFO, "talk", "m" and the player's obsPopInfo, then calls OBSApiCalls.getObjectInfo with the object id and the video object type. The constant picks the API call (info, copy), while "talk" appears to be the service. Calling the enum a service type therefore mixes up two separate ideas at the same call site. I am renaming it to ObsApiType. The new enum keeps OBJECT_INFO and OBJECT_COPY, each with a path string ("info", "copy"), and its javadoc says what each call is for.

In this file only the import and the one argument change. The other arguments and the exception handling stay exactly as they are. ObsUrlBuilder.buildUrl's signature has to take the new type, and every other user of ObsServiceType, probably including copy call sites, needs the same switch. The old enum goes only after that. A test should check that buildUrl still produces the same info and copy URLs as before, so that the path strings have not drifted during the rename.